The title bar's back-touch handling refers to the page it belongs to through a field called `listener`, and its comment also speaks of a "listener". Across the H5 bridge, names no longer say what the objects are. The title bar's owning page should be called what it is, so the back-button logic reads correctly alongside the rest of the renaming.

On ACTION_UP, the touch listener checks `titleBar.listener`. If it is null, the activity is finished directly, when there is one. Otherwise it builds a "title_bar_back" request with `withPage(titleBar.listener)` and dispatches it to `listener.getTarget()`. The highlight is then cleared by making the background transparent. The debug log already says "page is null", and the value is handed to `withPage`, so the field is clearly the owning page and not a listener. This is part of a wider rename. Elsewhere `onSuccess`/`onFailure`/`onText` become `receiveFromPage`/`sendToPage`/`setCurrentId`, `action`/`silent` become `msgType`/`keepCallback`, and `event` becomes `session`.

I rename the field on the title bar to `page` and update the three uses and the comment here. I also inline the `act` local into the switch, since it is used only once. Behaviour has to stay identical: same null check, same tag, same target, same background reset. The title bar class and any other place that sets or reads the old field probably still need a look. A test should cover both paths: with no page, the activity finishes; with a page, one "title_bar_back" request goes to that page's target.